The feature-ID list message class overrides its base-class hooks through single-letter names such as a, f, e and g, which tell a reader nothing about what each one does. We want the serializer, the size computation, the dispatch method, the freeze call on the default instance and the unknown-field accessors to carry their descriptive lite-runtime names. The same move is being made across sibling message classes. This keeps the class readable, lets overrides be checked against the base class, and matches the rest of the code. Behaviour must not change.

Today the class freezes DEFAULT_INSTANCE in its static block by calling f(). It writes its output in a(CodedOutputStream): each entry of featureIds is written as field 3, then e.a(output) writes the unknown fields. The no-argument a() works out the size once, adding e.b() to the summed entry sizes, and caches it in f. The three-argument a(...) handles dispatch. In its initialization check it calls g() on each entry, and in parsing it passes unknown tags to a(tag, input). Because the names are so short, a(...) is overloaded four ways and f is both a method and a field, which makes the class hard to follow.

I'm keeping this to a rename that matches the sibling classes: makeImmutable, writeTo, getSerializedSize, memoizedSerializedSize, unknownFields.writeTo and getSerializedSize, dynamicMethod, isInitialized and parseUnknownField. The dispatch method has no @Override today, and I'm adding one so the compiler confirms it matches the base signature. Calls that stay short, such as output.a(3, ...), I leave alone, because their names are not part of this rename. The logic must stay the same. Sizes still cache behind the -1 check, an empty list still writes only the unknown fields, one failing entry still fails the whole check, and parsing still stops when the unknown-field handler returns false.

The base class and the other messages have to agree on these names, so the build will catch any mismatch. A test should round-trip an empty list and a non-empty list. It should check that getSerializedSize equals the number of bytes writeTo produces, and that an entry which is not initialized makes the message report not initialized.